The substitution dialog's constructor and its callback field carry names that say nothing about their role: a field called `listener3` and two int parameters called `value1` and `value2`. Anyone building the dialog has to read the body to learn which person goes on the left and which on the right, and which listener gets the OK/cancel result. Rename them so the signature and the field explain themselves: the player going out, the player coming in, and the listener that receives the choice. Behaviour must not change.

Right now `ChangePersonDialog` stores two person indices in `personIds`. The constructor copies `value1` into slot 0, which fills the left photo and the home stat column, and `value2` into slot 1, which fills the right side. It keeps a `BoardListener` in `listener3`. The click handler calls `onSelect` on it with byte 0 and `selectedIndex` for `R.id.cOk`, and with byte 2 for `R.id.cCancel`. The cleanup code sets it back to null. The existing Chinese comment on `personIds` already says it holds the indices of the person coming on and the person going off. Only the names hide this.

Slot 0 is the left side and slot 1 the right. I'll name the parameters `outPersonId` and `inPersonId` in that order, and I'll call the field `choiceListener`, because its only job is to report OK or cancel. The Javadoc that mentions `value1` and `value2` needs the new names too, or it goes stale. I could also add getters or split `personIds` into two fields, but that would widen the change past a rename.

This is a private field and constructor parameters, so callers stay source-compatible. They pass arguments by position, and the argument order is unchanged. The parameter name `choiceListener` shadows the field, so the assignment must keep `this.` to avoid a self-assignment. I'll rename every use of `listener3`, including the null-out in cleanup, so nothing is left pointing at the old name. A test should check that the OK click still reports byte 0 and cancel reports byte 2, both with `selectedIndex` of 5. It should also check that the first constructor int still lands in the left photo.